Several composable-callback classes in app.factory, ScreenContent3 among them, implement the project's own two-argument callback interface, app.functions.Callback2, rather than Kotlin's standard two-argument function type. Composition code works with the standard function type, so passing these objects around requires adapters or casts, and a mismatch surfaces as a ClassCastException at runtime. These callbacks, and fields that hold them such as ScreenContent3's label, should be plain Kotlin two-argument functions so they interoperate directly with the rest of the composition code.

ScreenContent3 is a callback that re-invokes ChipKt.OrderChip with the arguments it captured at construction and ignores the integer it receives. It implements Callback2, and its label field and the matching constructor parameter are also typed as Callback2. Sibling classes such as ScreenContent, ScreenWrapper and OrderRowAction do the same. ScreenContent already has to cast a field to kotlin.jvm.functions.Function2 inline before invoking it, so the code mixes the two types. Keeping a parallel interface means every boundary between these classes and composition code that expects the standard function type needs a conversion.

I am switching the implemented interface, the label field and the constructor parameter over to kotlin.jvm.functions.Function2, and replacing the Callback2 import. I considered writing an adapter that wraps Callback2 in Function2, but that keeps two types alive and adds a layer of indirection. Moving to the standard type removes the need for adapters. Function2's method is invoke rather than call, so each class's overriding method has to be renamed too. In ScreenContent that rename is part of the same change. For ScreenContent3, ScreenWrapper and OrderRowAction the method bodies still need a look so the overrides match. The constructor's argument order and the mapping of borderStroke to originalTotal stay as they are.

Every caller that builds ScreenContent3 with a Callback2 label, or calls call on one of these objects, has to move to Function2 and invoke. Once nothing references Callback2 it can probably be deleted. A test should build ScreenContent3 with a Function2 label, invoke it with a composer and an integer, and check that it returns Unit.INSTANCE and forwards the captured arguments unchanged.